In the add-new-item screen, a failed place search leaves the loading spinners on both the parent place field and the action bar running indefinitely. Also, an empty search result wipes out the previously loaded places. Failures should stop the spinners and be logged, and empty results should keep the existing places.

Right now the success handler assigns the parsed result of JsonUtils.jsonToPlaces straight into the places field and only afterwards checks whether items is non-null and non-empty. So a search that returns nothing still replaces whatever places were there before, and later code that reads places sees an empty set. I want to parse into a local Places first and assign it to the field only when it actually has items. That way the last useful list survives an empty response, and the UI-thread post that shows the drop-down keeps the same conditions it has now.

onErrorResponse is currently empty. Any Volley failure leaves parent_place's progress indicator and the action bar's progress indicator spinning. I'll hide both there and log the error under the "AddNewItem" tag, which helps with debugging. I'm not adding a user-facing message yet. A test should check that both progress indicators are hidden after an error, and that an empty result leaves the prior places untouched.